Code that calls `NetworkUtils.isConnected(context)` or `NetworkUtils.isNotConnected(context)` works from Java but does not compile from Kotlin, because `NetworkUtils` exists only as a JVM file-facade name. Those calls should work from both languages, and the `Context` extension functions should keep working too.

Right now the network helpers are top-level `Context` extensions. The file carries `@file:JvmName("NetworkUtils")` and `@file:JvmMultifileClass`, so Java sees them as static `NetworkUtils` methods taking the context. Kotlin cannot name a file facade, so `NetworkUtils.isConnected(context)` fails to resolve in Kotlin code. I'll add a real `object NetworkUtils` with `@JvmStatic` `isConnected` and `isNotConnected` that just delegate to the extensions. That gives the call the same shape in both languages. An object and a facade can't both be `NetworkUtils` in the same package, so the file-level annotations have to go, and the facade reverts to its default file-based name.

That rename matters. Java code that calls `NetworkUtils.isMobileConnected`, `checkNetwork`, or any other extension in this file through the facade stops compiling. I still need to search for such callers and either point them at the extensions or add matching members to the object. A test should check that `NetworkUtils.isConnected` and `isNotConnected` return what the `Context` extensions return for the same context.